The fragment click-callback methods have misspelled, inconsistently cased names: onCLickmyAccounnt, onCLickmyToyota, onCLickmoreFAQs, onCLickContinue. They are hard to read and easy to mistype. Rename them to consistent camelCase without changing any behaviour, so the listener interfaces read cleanly.

Three fragments each declare a callback interface that MainActivity implements. HomeFragment's OnTabClickEventsListener has onCLickmyAccounnt and onCLickmyToyota. FAQsFragment's OnMoreFAQsClickEventsListener has onCLickmoreFAQs. The interface inside MyToyotaFragment has onCLickContinue. The names mix a stray capital L, lowercase word starts and a typo in "Accounnt". This is purely a naming fix: the bodies stay as they are. Account, FAQs and Continue still call openWebView, and MyToyota keeps its package-installed branching.

Because these are interface methods, the declaration, the @Override in MainActivity and every mCallback call site all have to change together, or the build breaks. That covers both pairs of listeners in HomeFragment and both buttons in MyToyotaFragment. I'll also search the project for any other implementer or caller of these interfaces. I'm not adding deprecated aliases, since everything is internal. Compiling is the main check, plus a quick tap through each button to confirm the same screens open.